Trips shorter than 900 m are billed below the flat starting fee, because the distance charge goes negative. Typing something that is not a number, such as a lone ".", crashes the app instead of prompting. The flat fee should be the minimum charge, and non-numbers should get the existing distance alert.

Today both Results and Results2 compute perkmcharge as (distance*1000-900) times the rate. For 0.5 km at night that is (500-900)*0.046, which is negative, so the total falls below the 57.5 flat fee. The intent is that the first 900 m are covered by the flat charge, so I clamp the metre term at zero with Math.max. I don't reject short trips, since a short ride is valid. In Calculate, the empty check lets "." through and Double.parseDouble throws. Catching NumberFormatException, showing the same alertDialog and returning is simpler than writing my own number check, and it reuses the existing prompt. I also drop TYPE_NUMBER_FLAG_SIGNED so the box no longer accepts a minus sign.

In the tests I want to cover both paths. At hour 23, typed("0.5") should charge exactly 57.5. In the blank-distance test, typed(".") should return null, meaning it probably starts nothing. That check goes before the "  " case so the existing message assertion still holds.